The Firestore listener classes, including BusinessCardChangeListener, refer to the listener, query snapshot and document change types through unclear names under `ma`, such as h_2, t_2 and c_2. The code is hard to read and ties the app to those names. It should use Firestore's own public types so the listeners read clearly and build against the Firestore library.

BusinessCardChangeListener implements ma.h_2. Its callback b(Object, FirebaseFirestoreException) casts the snapshot to ma.t_2, walks value.d(1), and casts each entry to ma.c_2. These names are unclear. By how they are used, they are probably Firestore's EventListener, QuerySnapshot and DocumentChange, so I can swap in those types through the com.google.firebase.firestore imports. The other option is to keep the `ma` aliases, but that keeps the listeners hard to read and leaves them depending on names that mean nothing. The same swap is needed in the sibling listeners: BuyPriceListener, SellPriceListener, SellListPriceListener, BidPriceListener and the state callbacks. Some of those also type their error parameter as com.google.firebase.firestore.c_2, and that should become FirebaseFirestoreException.

In this file I change only the types. The method name b, the value.d(1) calls, the null and error checks, the per-item try/catch and the log messages all stay as they are. Whether d(1) and the b field on DocumentChange still resolve against the real Firestore classes needs a build to confirm. A test should check that a snapshot with changes still reaches the fragment, and that a non-null error only logs "onEvent: Listen failed." and returns.